Visibility changes across the shop and detail screens pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. The calls should state their meaning directly, with no change to how any screen behaves.

In CommentSentRunnable, the branch that runs when there are no comments yet creates a fresh list and shows the comment list with setVisibility(0), then adds the new item and attaches a new DetailItemAdapter. The 0 means visible, but only to someone who knows Android's encoding. The same habit appears in the favorite runnables, the category panel, and several adapters. In one of the favorite runnables a comment even spells out "INVISIBLE (4)" and "GONE (8)" to explain the numbers.

My fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. These are the framework's own names for 0, 4 and 8, so behaviour stays identical. Here that means importing android.view.View and replacing the single literal. Files that don't already import View need the import too. Comments that restate the numbers should lose them. Nothing new needs testing beyond confirming that the comment list still appears after the first comment is posted.